Some field and method names in this fragment are misspelled. The sound-ready flag is called loadCpmplate and the sound pool setup method is called initSoundPoool. The names also appear in comments. They are hard to read, hard to search for, and easy to mistype when someone new works on the code. A matching misspelling, intralTime, exists in the activity that schedules popups. I want these spelled correctly everywhere they appear, in both code and comments, with no change in behaviour.

Right now the fragment keeps a private boolean, loadCpmplate, that starts false. Only the SoundPool's OnLoadCompleteListener sets it true. The updateMiddlePosition callback checks it and ignores position updates until the sound has loaded. The private method initSoundPoool builds the AudioAttributes and the pool and loads R.raw.tuner_bling. It is called from onCreateView right after initView. Comments near the load call and in onDestroyView name both identifiers. Nothing about the logic is wrong. The names are just misspelled.

I'll do a plain rename to loadComplete and initSoundPool and fix the comment text at the same time. Otherwise the comments would point at names that no longer exist. Adding a getter or a different structure isn't worth it here, since both members are private and only used inside this class. I should still search the project for the old spellings in case a layout, test or reflection-based reference uses them. For a private field and method that's unlikely, but cheap to confirm. The same kind of fix goes into the other activity, where intralTime becomes intervalTime. That covers the field, the handler rescheduling, the dismissal listener, updatePrice, the log string and the comments. The log string is the one visible text change, and I'm fine with it.

Behaviour should be identical. Position updates are still ignored until the load callback fires. The pool is still created per view and released in onDestroyView. The popup interval still defaults to 120 * 1000 and falls back to that value when parsing fails. A test only needs to pin that down: the tuner ignores updates before the load completes and reacts after, and the popup rescheduling uses the parsed interval.